Walking an item cursor in reverse fails at the start of the list. When per-position spans are set, stepping below position zero raises an out-of-bounds error. When a cursor with a negative limit runs off the start, it stops on an invalid position. Reverse iteration should stop cleanly on a valid index, just as forward iteration does.

Two places in ItemCursor check that position is below itemSpans.length before reading itemSpans[position]. One is the override loop and the other is the do-while that skips zero entries. Neither checks the lower bound. In reverse mode, position moves by subCount, which is probably negative there. So position can reach -1 while itemSpans is non-null, and the read throws. I will add a position >= 0 guard to both conditions. I will not clamp position instead, because the end-of-range check after the loop relies on position < 0 to detect that reverse mode has run off the start.

In that end-of-range branch, a negative limit pulls position back with position--. Its own comment admits reverse mode is not adjusted. Going backwards, that moves position from -1 to -2 instead of back to 0. Subtracting subCount undoes exactly the step just taken in either direction. Tests should cover reverse iteration with itemSpans set, including a zero entry at index 0. They should also check that a reverse cursor with a negative limit ends at position 0 and reports atEnd, and that forward behaviour is unchanged.